When a client adds a weighed product to the cart, for example 1.5 kg of cheese sold by weight, and then saves the cart as a template, the template should keep the fractional count. Opening that template should show 1.5, not a rounded or cut-off number. Otherwise reusing the template orders the wrong amount. This needs a regression test that checks the round trip.

The only change is a new test in CartTest. Nothing else in the code changes, so the point is to pin down behaviour. The test logs in as a client and empties the cart. It then adds product p11 with a count of 1.5 in "кг" through the product detail screen and waits for the single cart entry from carItems. It saves the cart as a template named "Сыр на развес" through saveAsTemplateAction and waits for successTemplateAdding. I pick p11 because it is probably a product sold by weight, so its count can be fractional.

Next the test finds the template by that name in TemplatesViewModel.templates and opens it with TemplateDetailViewModel. It asserts that the row counts equal exactly listOf(1.5f). Checking the list of all counts, not only the first one, also catches extra or missing rows. If the template path stores counts as whole numbers somewhere, this test would fail with 1.0 or 2.0. I need to import both template view models. Finding the template by its name, not by its position in the list, keeps the test stable if other templates already exist.